On the first sign-up step, the validation code is named for the wrong fields, even though each field shows the right error. The card number field is checked by something called a "birth year" watcher. The tax code field is checked by a "card" watcher. The name and surname watchers and error setters are crossed and only cancel each other out. Every identifier should name the field it actually governs, with the current rules kept: at least 4 characters for the card, exactly 16 for the tax code, and empty always accepted. As it is, every edit risks breaking the form.

Today the presenter has two length watchers besides the name and surname ones. `bindBirthYearWatcher` maps text changes through `YearLengthPredicate`, which accepts empty input or a length of 4 or more. It then calls `setBirthYearErrorVisible`. `bindCardWatcher` maps through `CardNumberPredicate`, which accepts empty input or a length of exactly 16, and calls `setCardErrorVisible`. In the activity, `bindBirthYearWatcher` is given `editTextCard`, and `setBirthYearErrorVisible` writes the "4 characters" error onto `text_input_layout_card`. `bindCardWatcher` is given `editTextTax`, and `setCardErrorVisible` writes the "16 characters" error onto `text_input_layout_tax`. Name and surname are crossed the same way in both the binding calls and the setters. The behaviour users see is right, but it works through pairs of mislabels that happen to cancel.

The cause is naming only. There is no birth year field in this flow any more, but the old names stayed. The card rule was named after a year, and the tax code rule was named after the card.

The code suggests a quicker fix: rewire the activity so that `bindCardWatcher` gets `editTextCard`. That would be wrong. It would attach the exactly-16 rule to the card and drop the 4-character rule onto nothing sensible. Adding comments on top of the wrong names would also be fragile. So I rename throughout instead. In the presenter, `bindCardWatcher` takes over the 4-character rule and keeps `cardSubscription`. A new `bindTaxWatcher` takes the exactly-16 rule and uses a `taxSubscription` field, which replaces `birthYearSubscription`. The predicates become `CardLengthPredicate` (4 or more) and `TaxCodeLengthPredicate` (exactly 16). The comment in the tax watcher should point at the new predicate.

Other places must follow. The `SignUpPresenter` interface replaces `bindBirthYearWatcher` with `bindTaxWatcher`. `SignUpView` replaces `setBirthYearErrorVisible` with `setTaxErrorVisible`, and `setCardErrorVisible` now means the card field. The activity's overrides and its binding calls in the attach block need renaming to match. The name and surname crossing there should be straightened at the same time, so that each watcher and setter touches its own field.

The edge cases must survive the renames. Empty input stays valid on both fields, so no error shows before typing. The `distinctUntilChanged` and the dispose-or-null guard stay as they are. A test should check the following. On the card field, "123" shows the card error and "1234" clears it. On the tax field, 15 and 17 characters show the tax error and 16 clears it. Clearing either field removes its error. Typing in the name field affects only the name layout, and the same for surname.